The ad loaders that implement the shared ad-provider interface use names that don't match what the code does. A field called `revenue` actually holds the loader's layer index in the cascade. `bidToken` holds the per-load request id. `showAdInActivity` starts a load. The `showAdBySource`, `showAdById` and `showCachedAd` callbacks really report a failed, timed-out or loaded item. Their boolean parameters are named after unrelated things. The listener's `onRevenueChanged` and `onRevenueReported` signal that a layer has loaded or ended. I want every provider and its callers to use names that match their meaning, with no change in behaviour, so the cascade logic can be read and maintained safely.

The Mintegral bidding loader is constructed with an integer it stores as `revenue`, but the value comes from the cascade as a layer number. It is passed to `AdEventReporter` as a dimension, to `AdLoader`, and back to the listener through `onRevenueChanged` and `onRevenueReported`. It is never an amount of money. The real revenue signal is a separate call, `listener.setRevenue(ad.getFloorLevel())`, which I keep as it is. Having two "revenue" concepts side by side is exactly what makes this class hard to follow. In the same way, `bidToken` is only ever set from `onAdRequest` and forwarded into `AdLoader` and `setBidToken`. It is really the request id for this load, so I rename it to `requestId` and make the setter `setRequestId`.

The item callbacks are the worst case. `showCachedAd(adType, ad, timedOut, revenue, fill)` behaves like this. If the third flag is false, it posts message 101 to the handler. Otherwise it enqueues the ad and, unless the fifth flag is set, reports the floor level and updates state. The handler replays the call with `true` in the third position. That makes the third flag "already on the main thread". Of the other two flags, the fourth is only carried along, and the fifth suppresses the success path, so it behaves like a timeout marker. I name them `onMainThread`, `fromCache` and `timedOut`, and the method becomes `onItemLoaded`. Likewise `showAdBySource` becomes `onItemFailed(loaderId, adUnitId, cause, onMainThread, timedOut)` and `showAdById` becomes `onItemTimedOut`. The parameter positions stay exactly where they are, so the existing conditions keep their meaning under the new names.

I considered reordering parameters or merging the three callbacks into one. I decided against both. Reordering would force every call site and the handler replay code to change argument order, and a mistake there would silently flip a boolean. A pure rename keeps the positional contract the handler relies on, where the third argument is `true` for loaded and timed-out items and, for failures, the fourth is `true` and the fifth is `false`. Renaming `getRequestCount` to `getState` and `clearAds` to `reset` follows the same reasoning: the first returns `state`, and the second is a reset hook that is empty here.

Because these are interface methods, the change cannot stay in this file. The provider interface, the listener interface (`onLayerLoaded`, `onLayerEnded`), and every implementer have to move together. That includes the GroMore and generic bidding loaders and the plain load controller, where `sceneTag` and the misnamed `isLoaded` (it returns true while state is 102, i.e. loading) get the same treatment. The cascade manager that calls these methods probably also needs updating, and I need to check it. Helper types like `AdResultEvent.getFlagA/getFlagB` and `AdMessage.getEventType` keep their unclear names for now. I only pass their values through in the right positions.

One local detail matters. The reporting methods currently copy `this.revenue` into a local before the call. I drop the local and read the field `layer` directly. The constructor parameter is also named `layer`, so the assignment needs `this.layer = layer`. I also have to make sure no method introduces a local that shadows the field.

Tests should pin down that behaviour is unchanged. A callback made with `onMainThread` false must post message 101, 102 or 103 and be replayed with `onMainThread` true. A loaded item marked `timedOut` must be queued without calling `setRevenue` or changing state. `onItemFailed` with `timedOut` true must do nothing. `onLayerLoaded` and `onLayerEnded` must receive the same integer given to the constructor. The request id passed to `setRequestId` must reach both `AdLoader` and the ad's `setBidToken`.